The quick-chat office and disease picker flow is wired together with bare integers: picker type 1 or 2, request codes 1 or 2, and result code 3. Launchers, the picker and the result handler must agree on these values, so give them shared names that keep the current behaviour.

Today the item click listener checks `activity.type == 1` to tell the office picker from the disease picker, and calls `setResult(3, result)` in both branches. The launching listeners put `gettype` as 1 or 2 and start the picker with request codes 1 or 2. Each number only makes sense if every other file uses the same one. `QuickChatStartActivity`'s result handling probably compares against 3 and against the request codes too, and still needs a look. I want one definition per meaning. The picker types belong on `SelectOfficeAndDiseaseActivity`, which reads the `gettype` extra. The request and result codes belong on `QuickChatStartActivity`, which starts the picker and reads its result.

A single shared constants class would also work. But putting each constant on the class that owns its meaning makes the link between launcher and receiver easier to see. The constants must keep the current values (1, 2 and 3) so nothing changes at runtime. I'll leave the branch bodies alone, including the guard: if the position is out of range, no result is set, yet the activity still finishes. Other magic values in the start activity, such as the database name and version, are worth the same treatment. A test should check two things. Picking an item in each mode returns the result code with `disease_id` and `disease_name` set. An out-of-range position finishes the activity without a result.